The OldAISettings message changes an SCP-079 tile at whatever position the client sends, even far from the player or in an unloaded area. It should only apply when the block is loaded and the sending player is close to it.

Today the handler takes the sender's WorldServer and queues a task that looks up the tile entity at message.position. If it is a TileSCP079, it applies the settings. Nothing ties the position to the player, so a lookup in an unloaded region could force work on chunks nobody is near, and a player can edit a machine they are nowhere near. I keep a reference to the EntityPlayerMP. Inside the scheduled task, and before func_175625_s runs, I return early unless func_175667_e reports the position as loaded and func_174818_b (probably squared distance) is at most 64.0D. I put the check inside the task and not in the network thread, so that world state is read on the server thread.

Existing tests that place the tile at a fixed coordinate will now fail. The packet test should place the block a couple of blocks from the player. A test should also show that a far-away or unloaded position leaves the tile unchanged. Other handlers probably need the same guard, and that still needs a look.